PublicKeyCredentialRequestOptions instances that hold identical data are not treated as equal. This happens when they carry a client data hash, an auth token or SAK certificates. Each copy holds its own byte arrays, and those are compared by reference. So an options object written to a Parcel and read back does not equal the original, and its hash code differs as well. Equality and hashing should depend on the byte contents for these fields, as they already do for the challenge.

Today equals compares clientDataHash and authToken with != and hashCode calls hashCode() on them. Both are byte arrays, so this is identity comparison and identity hashing. sakCertificates appears to be a list of byte arrays, judging by how the test builds it with Arrays.asList of byte[] values. The list's own equals and hashCode delegate to the elements' equals and hashCode, which for arrays are identity again. Any round trip through a Parcel allocates fresh arrays, so equal-by-content objects compare unequal. The hashCode doc comment already says content hashing is used for the challenge. The other array fields just weren't brought along.

For the two plain arrays I'll use Arrays.equals in equals and contentHashCode in hashCode. Both handle null on either side. For sakCertificates I'll convert the list to a typed array and use Arrays.deepEquals and Arrays.deepHashCode. Those compare the nested byte arrays by content and accept null, so a null list still works. I prefer this to hand-writing a pairwise loop over the list. I'll update the doc comment to say content hashes cover the byte arrays generally, not only the challenge. Whether pkcs (PublicKeyCredentialSourceClient) compares its own byte arrays by content still needs a look. The test puts one in the options and expects equality after parceling, so that class probably needs the same treatment if it doesn't have it already.

The test should build options with a challenge, a clientDataHash, a pkcs and two SAK certificates. It should write them to a Parcel, read them back through CREATOR, and assert that both equals and hashCode match. That pins down the round trip, which is the case that actually breaks today.